The media version controller on the details screen depends on a set of in-house helper types: a custom job handle, an event lock, a callback dispatcher and a parameter-check utility. Everything around it already uses the standard Kotlin runtime and kotlinx.coroutines. The controller should use the standard coroutine job, the coroutine mutex, a plain one-argument function for its change callback, and the standard null-parameter checks. The screen should then be able to hand it an ordinary lambda, and the controller stops depending on helpers nothing else needs.

Today MediaVersionController keeps its load job as a LoadJob, serialises work through an EventLock built in the constructor, and reports state changes through an app.ui.callbacks.CallbackDispatcher. It also null-checks the history merger and the preference DAO with Checks.checkParameter, which takes the name first and the value second. The rest of the class already relies on kotlin types: the LifecycleCoroutineScope and the CollectionsKt empty list for the initial DetailVersionState, while the generation counter is a java.util.concurrent AtomicInteger. So these wrappers are the odd ones out.

I am swapping each wrapper for its standard counterpart. The job field becomes a kotlinx.coroutines.Job. The lock becomes a Mutex created through MutexKt.Mutex(false), so it starts unlocked. onChange becomes a Function1. The checks become Intrinsics.checkNotNullParameter, and I have to reverse the argument order, value first and name second, while keeping the names "resolveMediaVersions" and "versionPreferences". As before, only those two arguments are checked. I could keep CallbackDispatcher and give it a Function1 interface, but that keeps a reflective, name-based hop to onVersionStateChanged. A direct lambda is simpler and the compiler checks it.

The one caller I know of is the supplier that builds the controller. It has to pass a lambda that casts its argument to DetailVersionState, calls activity.onVersionStateChanged, and returns Unit.INSTANCE. The method bodies that lock, cancel the job or invoke onChange probably need a look too, so that they call the Mutex lock and unlock, the Job cancel, and invoke on the function. A test should confirm that the lambda receives each state change and that null merger or DAO arguments still throw with the same parameter names.